There are no tests for the bookmarks screen. The tabbed bookmarks view should have coverage showing that each tab lists the right bookmarked words by language, and that tapping a bookmark opens the word detail in bookmarks mode with the right menu items. This matters so regressions are caught.

DictionaryTest has a static helper, row(ListActivity, int). It builds the adapter's view for a position, reads the two TextViews R.id.label and R.id.label2, and joins them with a space, which gives me a row as the user sees it. The new bookmarks test needs exactly the same check on the Bookmarks list activities. Copying the helper would duplicate it. Having one test class reach into another would couple them. Since both tests already extend the abstract AppTest, which holds shared helpers like menuOf and resIdOf, I'm moving row into AppTest as protected static and deleting it from DictionaryTest.

AppTest then needs imports for ListActivity, View and TextView. DictionaryTest drops its ListActivity import, and its View and TextView imports may still be in use, which I need to check. In the bookmarks test I want to pin down four things. Each tab holds the right entries and count. A click sends word "apple" with mode "bookmarks". WordDetail in that mode hides search and bookmark but shows add. Search from the all tab finishes the activity.